The login/sign-up flow has two lifecycle gaps that the tests do not cover. If an SMS containing the verification code arrives while the host activity is paused, the app should not throw up a dialog or otherwise block the code screen. Once the user comes back, a fresh SMS should still complete sign-up. After a configuration change such as rotation, the code-entry screen should still be there, and typing the code should finish sign-up. The auth tests also need to stop leaking broadcast receivers from one test into the next.

Today setUp builds the Host activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means no test can drive the lifecycle. The activity is never paused, stopped or destroyed, and tearDown only stops the backend stub. The code screens register receivers with the LocalBroadcastManager, which is process-wide. A receiver left registered by one test can therefore keep reacting to SMS broadcasts in later tests. I want to keep the ActivityController in a field so tests can pause, resume and recreate the activity, and so tearDown can run pause().stop().destroy() before stopping the stub, with a comment saying why.

Recreate replaces the activity instance. So I am moving the lookup of host and of the "login_dialog" fragment into a small helper that runs once in setUp and again after recreate. That way host and dialog always point at the live instance, not a stale one.

The first new test signs up, pauses, sends the SMS broadcast and idles the main looper. It then asserts that the latest ShadowDialog is not showing. After resuming, it sends the SMS again and waits for host.done to fill. That pins down two things: nothing blocking appears while paused, and the screen still accepts a code once it is back in the foreground.

The second test signs up, recreates, re-finds host and dialog, and checks that child() is still an OTPValidationFragment. It then types the stub's last code and waits for completion. The fixes that make these pass probably live in the fragment and receiver code, and those still need checking: register and unregister should follow resume and pause, and fragment state should survive recreation.